The meeting presenter still reads the live-event payload through `chatText` and the presence code through `statusCode`. Those names are misleading: an error event carries a `MeetError`, not chat text. The presenter should use the renamed `content` and `status` fields so it builds and reads clearly, with no change in behaviour.

Two spots in the presenter depend on the old field names. When an error event arrives, it hides the background and casts `event.chatText` to `MeetError` before adding it as a participant. In the presence `onSuccess` callback, it compares `presence.statusCode` against 100. The fields on the event and `PresenceInteractor.PresenceData` are probably being renamed to `content` and `status`, so both reads have to follow. The comment on the cast needs the same update.

I could keep old-name aliases on those types, but that leaves two names for one value, so I'd rather update the callers. Other callers of the old names still need a look. The logic stays as it is. The cast still throws `ClassCastException` for a non-`MeetError` payload. The message still shows only when the status is not 100, the user is offline, the view exists, a call is active, and participants are non-null and at most two. Tests should check that an error event reaches `addParticipant`, and that a status of 100 suppresses `showMessage`.